The sectioned subcategory word adapter still logs through the old utils.Logger. Other adapters and activities in the app are being moved onto the shared app.util2.Logger2 logger. Because of this, binding failures and row-type mismatches in this adapter go to a different place than the rest of the app's diagnostics. I want every log call in this adapter routed through the shared logger, with the same messages, the same exceptions and the same control flow. That way log output stays in one consistent channel and the old logger dependency can eventually go away.

Right now SectionedSimpleSubCategoryWordAdapter imports utils.Logger and uses it in a handful of places. fillItem logs "rowType should be TYPE_ITEM" when itemType is not 0, then returns without binding. The section-header and folded-header fill paths log "rowType should be TYPE_HEADER" or "rowType should be TYPE_FOLDER_HEADER" with a fresh Exception when itemType is neither 1 nor 2. The catch blocks in fillViewHolder, fillSectionHeaderHolder and fillFoldedSectionHeaderHolder log the caught exception under the method's name and swallow it. The only problem is where the output goes. Related adapters, such as SectionedCategoryAdapter and the other SectionedSimpleSubCategoryWordAdapter, plus AbstractThemeActivityAppCompat, are being pointed at app.util2.Logger2. This class would be left behind on a separate logger.

The smallest correct move is to swap the import for app.util2.Logger2 and rename each call site while keeping the method names error and log. I am deliberately not changing messages, the exception objects passed in, the early returns or the swallow-and-continue behaviour in the catch blocks. Those decide whether a bad row stops the list from drawing, and this is meant to be a pure logger swap. Before I do it, I still need to confirm that Logger2 exposes static error(String, Throwable) and log(String) with compatible semantics. The other call sites use names such as b, c, info, logException and getInstance, so the API surface is not obviously uniform.

A compile check covers most of the risk. Beyond that, a test should drive fillItem with a non-zero itemType and the header fill methods with an itemType other than 1 or 2. It should assert that the matching message reaches Logger2 and that nothing gets bound. A test that forces an exception inside fillViewHolder should confirm that it is logged and not rethrown.